The continuous-animation hourglass in the gauge peer is hard to maintain. One of the x-coordinate fields breaks the naming pattern its siblings follow, because it has no "X" in its name. That makes the drawing code easy to misread. The image path also places the hourglass with a bare literal y value, while the vector path uses the named y constant. The doc comment on that constant admits the two must be kept in sync by hand. I want both paths tied to one value and the field names made consistent, with no change to what appears on screen.

The gauge peer draws an indeterminate "hourglass" in two ways. When gHourglassImages[0] is non-null, it blits one of four images at fHourglassX1 and a literal y of 2. The index is guarded by fContinuousAnimationState < 4. Otherwise paintHourglass strokes the outline and fills triangles from precomputed coordinates. That code uses fHourglassX1 through fHourglassX6, the Y fields, and the constant HOURGLASS_Y, which is 2. The Javadoc on HOURGLASS_Y says it "must match the literal y of 2 used when drawing the hourglass images in paint()". That is a comment doing the job the code should do. If someone changes the constant, the vector and bitmap hourglasses drift apart.

The second issue is the field fHourglass5. Every other x coordinate is named fHourglassX<n>. This one is the 5/6-width position, computed as fHourglassX + fHourglassW * 5 / 6, but it lacks the X. In paintHourglass it sits next to fHourglassX1, HOURGLASS_Y and the Y fields. At a glance it reads as if it could be a y value or a stray field. The rotated frame 3 already mixes in fHourglassY5, so the ambiguity is real.

The fix is small. I pass HOURGLASS_Y to drawImage instead of 2, then rewrite the constant's comment to describe what it is: the y of the hourglass whether drawn or imaged. I also rename fHourglass5 to fHourglassX5 at every use. Those uses are the declaration, the assignment in the layout code, the four outline drawLine calls in the non-rotated branch, and the fillTriangle calls for states 0 and 2. I considered keeping the literal and only fixing the comment. That leaves the invariant unenforced, so I reject it. A separate image-y constant would reintroduce the same coupling.

The field is package-private, not private. Before renaming I need to search the package for other references to fHourglass5, since a subclass or helper in the same package could touch it. Reflection-based access seems unlikely for this kind of peer, but a quick search covers that too. The rotated branch for state 3 uses fHourglassX, fHourglassX6 and the Y fields, not this one, so it needs no edits beyond what the search finds. The fHourglassY1 computation already derives from HOURGLASS_Y, so the layout stays consistent with the drawing.

Behavior should be identical. HOURGLASS_Y is 2, so the image lands at the same pixel. The rename changes no arithmetic. The anchor passed to drawImage stays 0, and the state < 4 guard stays as it is. Separately, a native MenuBarComponent.setFormMenu has its first parameter renamed from cn1impl to form. It is the same kind of naming tidy-up, but independent of this file.

For tests, I would pin down that painting a continuous-running gauge produces the same pixels as before, in both image and vector modes, across all animation states. The key check is that the image and vector hourglasses share the same top y. That way a future change to HOURGLASS_Y moves both together. A compile of the package confirms no stale reference to the old field name remains.